ConfirmationTipDialog's listener API has been renamed: the setter and callback interface now use different names. ErrorHelper still uses the old names, so it no longer compiles. The expired-login prompt and the "我知道了" message prompt must keep working unchanged under the new API.

ErrorHelper builds a ConfirmationTipDialog in two places. One is the login-expired prompt for users whose getKgLogin() is "1". The other is the top-activity message prompt, which is skipped when the top activity is VipActivity. Each place wraps the dialog in a Single inside an ErrorAction and calls setOnDialogListener with an anonymous ConfirmationTipDialog.OnDialogListener. That listener's onConfirm resolves the emitter with true. The dialog class now exposes setListener taking a ConfirmationTipDialog.TipCallback instead, so both call sites break.

The fix is a straight rename at both sites. The anonymous class bodies stay as they are, so onConfirm still emits true, and I expect any cancel method to keep its current emission. I need to check that TipCallback declares the same method names and signatures, because the @Override annotations depend on that. I will also search the rest of the project for other setOnDialogListener callers. A test should confirm that confirming each dialog still completes the Single with true.